MainActivity repeats the device's BLE UUID strings as literals in several places: the notify characteristic UUID when registering and removing the notify callback and when enabling notifications, the service UUID for notify and write, and the write characteristic UUID when sending commands. The notify UUID alone is typed out four times. If any of these UUIDs changes, or one copy is mistyped, notifications or writes fail silently. The activity should take these UUIDs from one shared definition so they stay consistent. BLE behaviour must not change.

MainActivity works with the BLE device through FastBle. On startup it takes the first connected device and gets its BleBluetooth. It sets "00000052-0000-1000-8000-00805f9b34fb" as the key of mNotifyCallback and registers the callback under that same string. In onDestroy it removes the callback by that string again. When a device connects, it calls BleManager.notify with the service "01005357-0000-1000-8000-00805f9b34fb" and the notify characteristic. The command write uses the same service plus "00000057-0000-1000-8000-00805f9b34fb". Each UUID is typed inline at every use, so the notify UUID appears four times and the service UUID twice.

The problem is duplication. The key given to setKey, the key passed to addNotifyCallback, and the key passed to removeNotifyCallback must match exactly. If they drift, onDestroy would leave a stale callback registered, and nothing would fail loudly. I want one named source for each UUID. Other screens that talk to the same device could then use it too. A shared holder in the api package next to RetrofitHelper and RxBus, imported as BleConstant with SERVICE, NOTIFY and WRITE, suits that better than private static fields in MainActivity. Private fields would help this file but keep the UUIDs stuck in an activity. I'll check other classes for the same literals and switch them over where I find them, though that is separate from this file.

Each constant must hold exactly the string it replaces, lowercase and hyphenated as now. FastBle compares keys as strings in its callback maps, so a change in case or format would break the lookup between add and remove. The constants should be static final Strings so the calls compile without other changes. The shared class needs to exist before this file will build.

Nothing here needs a new unit test. A small test on the constant class could pin the three values to the current literals. Beyond that, I'll check on a device that notifications still arrive after connecting, that commands still write, and that leaving the activity still removes the notify callback.